When a call arrives on a locked device, the call screen takes the lock screen off so the call can be seen and answered. The lock screen never comes back on its own, though: after the call screen is finished and destroyed, the device stays unlocked until something else locks it. That leaves the phone open after a call that came in while it was locked. The lock screen should be off only while the call screen that removed it exists, and it should return once that screen is destroyed. A test should pin this behaviour down.

HelperUtility.getLockScreenON takes the activity showing the call. It gets a keyguard lock named "OnCallActivityNew" from the KeyguardManager, and when the keyguard is locked it calls disableKeyguard on that lock. After that it goes on to set up a wake lock. Nothing ever calls reenableKeyguard on the lock. The KeyguardLock object is local to the function, so once the function returns, no other code holds a reference that could restore it. The device therefore stays unlocked after the call screen is gone.

The function already receives an AppCompatActivity, which carries its own lifecycle. I can add a LifecycleEventObserver to that lifecycle that calls reenableKeyguard on ON_DESTROY, and register it only inside the branch where the keyguard was actually disabled. The restore is then tied to the screen that removed the lock and needs no other call site. I'll add the Lifecycle and LifecycleEventObserver imports. Another option would be to hand the lock back to callers, or to store it somewhere, and make each call activity re-enable it in onDestroy. That spreads the responsibility across every caller and is easy to forget, so I'm keeping it inside the helper. I'm using destroy rather than pause or stop because the call screen can go to the background during a call, and the lock screen should stay off while that screen still exists.

On edge cases: if the keyguard was not locked when the function was called, nothing is disabled, no observer is added, and nothing gets re-enabled later. If the function runs more than once on the same activity, each run creates its own lock and observer. Whether that happens in practice still needs a look at the callers. The wake lock handling is a separate question and I'm leaving it as it is.

For the test in IncomingCallTest, I'll make Robolectric's ShadowKeyguardManager report restricted input mode so the keyguard counts as locked. I'll build a plain AppCompatActivity and call getLockScreenON on it. I'll get the shadow KeyguardLock through Shadow.extract on a newKeyguardLock from the same KeyguardManager. That relies on the shadow giving back a single shared lock, which is probably its behaviour, but I should confirm it. The test should assert that the lock is disabled after the call and enabled again after the activity is destroyed.